Several classes keep values that nothing ever displays or acts on. BattleHelper stores a full record of every tip argument, TimerProbe carries a name, ProgressBarHandler tracks values for a bar that cannot show them, and StoreHelper holds listeners that never fire. The only reader of much of this is the script facade test, which asserts on these internals rather than on what a player sees. This unused state should go, and the tests should check observable results: which form is on top, the size of the tip box, and the values loaded into the scene. The test should also cover a direct game load with no dialog.

In ScriptFacadeTest, the scene-switch test identifies the unit's dialog by calling getName() on the top TimerProbe and expecting "7.u". The tips test reads BattleHelper.getInstance().getTip() and compares a joined string of text, type, row, face, title, content, decal, event and anchor. Neither check is about behaviour. BattleHelper only builds a TimerProbe from the text, x, y, width and height. The rest of the Tip fields are kept just so getTip() can return them, and TimerProbe's name is probably only there for this test. I'm removing the Tip class and getTip(), the name constructor, getName(), and the other dead pieces: ProgressBarHandler's fields, the getters on TextHandler and JsonValue, and StoreHelper's listeners. Once those go, these assertions have to change.

For the dialog I check what the player sees: the top form is non-null and is no longer the game form, and the game form is hidden. I'm not tying the check to a name, and I'm not adding a test-only hook. For the plain tip, showTips builds the box at the game's full virtual width and a quarter of its height, so I assert the top form is 320x120. That pins down the sizing logic that is still there. It probably also fails if the tip never gets shown, because the top form would then be something else. I also drop the BattleHelper import.

The test previously covered only the dialog route. A direct hs_main.switchGameLoad(0, 3, 4, 1) should read global record 3 and archive 4 the same way. So I reset variables 0 and 1 to other values first, which rules out a stale pass, and then expect 33 and 44 again. I rename the test to cover both routes. The other files still need a look for any callers of getTip, getName, removeControl, the ProgressBarHandler getters, or onSourceChanged before I delete them.